The rate and update helpers now import their preference delegates from app.context and declare them as `by prefs.longPref(key)` or `by prefs.booleanPref(key) { true }`. No extension form with those names and defaults exists in that package yet, so those declarations don't compile. We need Kotlin-friendly, correctly typed SharedPreferences delegates for long, int and boolean values, plus a way to turn such a delegate into an observable mutable state. Then the helpers can keep preference-backed state in one readable line.

This file already gathers thin Kotlin extension wrappers over helpers Kotlin can't call naturally, such as showToastRes and startActivityOrChooser delegating to IntentKt. Preference delegates live in PrefDelegates, whose longPref, intPref and booleanPref take the SharedPreferences as an explicit first argument along with the key, a migrateInvalidDefault flag and a default-value provider. Their return type probably isn't exactly ReadWriteProperty<Any?, Long> and its siblings, so it doesn't fit cleanly behind `by` with a Kotlin-typed property. RateHelper's `showFallback by prefs.booleanPref(showFallbackPrefKey) { true }` and the nextAskTimePref reads in RateHelper and UpdateHelper depend on a receiver-style call.

I'll add receiver extensions on SharedPreferences that forward every argument unchanged to PrefDelegates. Each casts the result to the precise ReadWriteProperty type under a suppressed unchecked-cast warning. Wrapping beats rewriting the delegate logic, because PrefDelegates keeps owning the storage and migration behaviour and the Kotlin side stays a shim. migrateInvalidDefault defaults to false. The long and int defaults are 0L and 0. booleanPref keeps its provider required, so callers have to state true or false deliberately and the trailing-lambda form reads naturally. I'll also add toMutableProperty on ReadWriteProperty, forwarding to DelegatesKt and cast to MutableStateFlow<T>, for callers that want the value as a flow.

A test should check four things. A missing key yields the provider's value. A write is visible on the next read and through a fresh SharedPreferences instance. The migrate flag and key reach PrefDelegates intact. The MutableStateFlow from toMutableProperty reflects writes. I still need to check that the other callers' imports now resolve to app.context.